The request-signing code in several seller screens keeps the computed signature in a local named `getSign`, which reads like a method call. This makes the signing blocks harder to follow. Rename the local to a plain noun so all these call sites read the same. Behaviour must not change.

In ConfirmShipmentsActivity the code builds `nowTime` once, in seconds. It passes `hashMap`, `nowTime` and "autoParts" to `AppSignUtil.getInstate().getAppSign`, stores the result in `getSign`, and puts it into `paramsMap` under "sign" next to "time". A local named like a getter is easy to misread as a call, and the same pattern appears in RefuseExitGoodsActivity and in both branches of AfterSaleFragment. I want to rename it to `sign` everywhere at once so the screens stay consistent.

I'm only renaming. I'm not pulling the signing into a shared helper. That would change more than this needs, and the call sites pass the values differently: a params map here, positional arguments in the others. Each local's declaration and its single use have to change together, and nothing outside those scopes refers to it. No request content changes, so there's no new behaviour to test. A compile and one signed request per screen, checking that the "sign" value still arrives, is enough.